When the watermark type bottom sheet is dismissed before the category list request answers, the late reply still tries to build the tabbed pager on a dialog that is no longer attached. That can crash the app or cause odd behaviour. A reply that arrives after the sheet has closed should simply be ignored.

Today the onNext callback for GetWM_CategoryList in WaterMarkTypeDialog checks only response.isSuccess() before it reads the data and builds the pager. Nothing ties the network callback to the dialog's lifecycle, so a user who swipes the sheet away quickly still gets pager setup. That setup runs against a fragment that is detached, with no host and probably no usable child fragment manager. I'll add isAdded() to the same condition. A closed sheet then builds nothing, just as a failed response does. That is simpler than cancelling the observer on dismiss, and it doesn't need to know how BaseObserver handles disposal.

The same race exists in FilterFragment and WaterMarkTypeFragment, so they get the same guard. In WaterMarkTypeFragment the adapter may therefore never be created. The type-12 updateUI handler there needs a null check on waterMarkFragmentAdapter. A test should dismiss the sheet before the request returns and then confirm that nothing throws and no pager is built.